The small XML parser sends wrong events to its handler in several common cases. Text after an element with an attribute arrives twice. Text that follows a closing tag is lost or reported as a new element named with a leading "/". A self-closing tag written with a space, such as "<br />", is misread. A bare "&" or an unknown entity like "&quot;" is dropped, and an "&" near the end of the input can throw. Each input should produce exactly one correct sequence of start, attribute, text and end events.

When a tag splits into more than one whitespace token and has no "=", the parser treats the part before ">" as the element name and always calls startElement. For "</a>two words" that gives a start event for "/a" instead of an end event. In the single-token branch, "</a>tail" calls endElement and returns without passing "tail" on. "<br />" also has two tokens and no "=", so it falls into the same text path. Text after an attribute is emitted inside the two-token attribute branch, where the value is cut at ">", and is probably emitted a second time by the caller, which would explain the duplicate. In entity decoding, substring(ptr, ptr + 4) can run past the end of the string, and an "&" that matches none of the three entities appends nothing.

I use startsWith with an offset for the entities so the check cannot overrun, and I keep any unmatched "&" as a literal. I drop the characters call from the attribute branch rather than trying to stop the other emission, so the text has one source. In the text path, a leading "/" now means endElement, and whitespace-only text is skipped. A tag with more than one token whose ">" comes right after a "/" goes through parseElement like a tag with attributes. The single-token closing branch passes on whatever follows ">".

The tests record events as a string and pin down each case: one C event after an attribute, end events followed by the trailing text, "<br />" giving a start and an end, literal "&" and "&quot;", and a forecast that still parses with "</city >". I still need to check that endElement for "/city " does not break matching because of the trailing space.